Login modes are tracked with bare numbers: 1001 for Google, 1002 for Google with Drive access, and 1003 for Facebook. These numbers are repeated across the Kotlin login manager and the Java third-party login view model. One mistyped number quietly turns auto-login off or skips recording the Drive account, and readers must decode the numbers from comments. The modes should have readable names, shared by both places, with no change in behaviour.

Right now `loginType` in the login manager defaults to 1001. `loginWithFacebook` turns on auto-login only when the type equals 1003, and the Google path does so only when it equals 1001. That means the Drive mode, 1002, logs in through Google without auto-login. `ThirdPartyLoginViewModel` sets 1003, 1001 or 1002 before each attempt. Its callback's `onSuccess` calls `AccountCloudHelper.recordAccount()` only when the current manager's type is 1002. Every meaning rests on a literal typed in several places, and nothing ties them together. I will name the modes `LoginType.GOOGLE`, `GOOGLE_DRIVE` and `FACEBOOK`, in the account package next to `AccountCloudHelper`. The Kotlin default, both `setAutoLogin` comparisons, and all the setters and the check in the view model should refer to them. The mapping has to stay exact, so GOOGLE_DRIVE must still not trigger auto-login on the Google path.

I am not looking at the known race in `onSuccess`, where a later click can replace the manager. Nothing else about the flow changes either. The type of `loginType` now follows whatever `LoginType` defines, so `setLoginType` and `getLoginType` must still work from Java. Other callers or stored values that use the raw numbers probably exist and still need a search. Tests should pin three things: Facebook auto-login only under FACEBOOK, Google auto-login only under GOOGLE and not GOOGLE_DRIVE, and `recordAccount` only for GOOGLE_DRIVE.